The error report screen builds a Cancel command that is thrown away unused, and it carries a redundant cast when clearing the display. This is noise that misleads readers into thinking Cancel is offered. The screen should read cleanly, matching the tidy-up in the other screens.

In the ErrorReport constructor, a Cancel command is created with Command.CANCEL and priority 2, but the result is never assigned or attached to anything. Only okCommand is kept, so the user can never see that Cancel. The statement is dead weight. Its only effect is one allocation, since the Command constructor probably has no side effects. Dropping it leaves behaviour unchanged. I do not want to wire Cancel up as a real option, because commandAction only handles okCommand, and adding an exit path is a behaviour change outside this cleanup.

The okCommand path casts null to Displayable before passing it to FakeDisplay's setCurrent. I am dropping that cast, the same way MainCanvas.exitGame drops it. That only compiles if setCurrent has no other single-argument overload that makes a bare null ambiguous, so the build must confirm this. A test should check that pressing Ok still clears the display, calls destroyApp(true) and then notifyDestroyed, in that order, and that only the Ok command is offered.